The Vivo rewarded video listener does nothing usable on our side: every SDK callback (ready, show, click, reward, close, failure) and its two private helpers are declared native. The host never hears when the ad shows, is clicked, grants a reward or closes, and a failed load is never reported or cleaned up. We want these events handled in plain Java, the way the sibling Vivo interstitial and banner listeners now are. The ready ad should be shown under the slot's settings, and the request should be torn down when it fails or closes.

Right now VivoRewardVideoAdapter$1 stores its state (isLoaded, loadCallback, handler, adData, showTask, closeTask) and has accessors for it. Everything that acts on that state is native, though. That covers onAdReady, onAdShow, onAdClick, onRewardVerify, onAdClose and onAdFailed, plus the private O000000o and O00000Oo that nested classes reach through access$8300 and access$8500. Without those bodies the adapter cannot relay anything to adapter.callback. I'm giving them Java bodies that follow the shape already used in the interstitial listener, so the two full-screen formats behave alike.

For the flow, onAdReady sets isLoaded and hands the ready-time settings to handler.O000000o through VivoRewardVideoAdapter$1$2. If a loadCallback is already waiting, it also posts VivoRewardVideoAdapter$1$3 on adapter.manager.handler. O000000o is the point where settings and load are both in, so it posts VivoRewardVideoAdapter$1$4, which builds the show and close tasks and schedules the show. onAdShow and onAdClick forward directly. onRewardVerify is the one callback only this listener has, and it maps to callback.onAdReward. onAdClose reports the close and then posts closeTask. onAdFailed passes the error's code and message to onAdFailed and calls O00000Oo, which destroys adapter.rewardVideoAd. Unlike the interstitial, I build no new close runnable in the listener, because closeTask is made along with the show task once O000000o's VivoRewardVideoAdapter$1$4 runs, while the existing setter sets only showTask. I still need to check that it is always assigned before a close can arrive. I'll also reword the access$ comment, since the methods are no longer native.

A test with a fake callback and handler should check several things. onRewardVerify fires onAdReward exactly once. onAdFailed forwards the exact code and message, and destroy is called on the SDK ad. onAdReady marks the ad loaded and posts the follow-up only when loadCallback is non-null. onAdClose reports before it posts closeTask. Show and click should each reach the host once per SDK call.